In RptSampleCallBackHandler, the private helper sameCell takes two maps named only a and b. A reader cannot tell which argument is meant to be the formula entry and which the cell entry. The parameters should say what they hold, and the helper's behaviour must stay the same.

sameCell compares two maps by their "row" and "col" values. It casts each to Number and compares the intValue results. Its parameters are called a and b, so nothing tells a reader or a caller which map goes where. Callers probably pass a formula entry and a cell entry, in that order, but I should check the call sites to be sure before I bake that order into the names.

I am only renaming the parameters, to formula and cell. I am not changing the signature, the types or the comparison. The check stays symmetric, so swapping the arguments still gives the same answer. The names only document intent. The null and ClassCastException behaviour is also unchanged: a missing or non-numeric "row" or "col" fails the same way as before. Nothing else in the file needs to change. Existing tests that cover matching and non-matching row/col pairs should pass without edits.